The main app composable is hard to read because several local names say the wrong thing. The tap counter is a bare `n`. The flag that the counter drives is called `chatname`, though it has nothing to do with chat names. The background-work count is called `loading`. Some callback parameters are misnamed too: the search page's `saved` and the tie callbacks' `chatid, intid`. This misleads anyone reading or changing the screen. Every name should describe what the value is, and runtime behaviour should stay exactly the same. A misspelled `ondDeleteTieRequest` parameter in the user list item should be fixed as part of the same cleanup.

Today `INSTANTApp` keeps a counter `n` that the top bar's tap callback advances with `(n + 1) % 10`. It derives `chatname = n >= 5`, which is true while the counter is 5 through 9. It maps a null `uiState.backgroundWork` to -1 and stores that as `loading`. Both values go positionally into the top app bar call. `chatname` is actively misleading, and `loading` hides that it is a count with -1 for "unknown". I want to rename them to `taps`, `showBackgroundWork` and `backgroundWork`, so the comments beside them and the names agree.

The lambdas need the same care. In the search page callback, the middle argument is forwarded to `model.newChat`, and `listeners` probably matches that parameter better than `saved`. The tie callbacks name their first two parameters `chatid, intid`. They pass them straight on to `addTie` and `deleteTie`, and the model probably expects a user id first and then a chat id, so `userid, chatid` reads correctly. Lambda parameters are positional, so renaming them changes nothing at runtime. I am deliberately not reordering the arguments, because that would change behaviour. The `{ it -> model.register(it) }` form can drop the redundant explicit `it`.

Elsewhere, `UserItemContent` can take its list as a `private val` constructor property instead of copying it into a field. `UserListItem`'s `ondDeleteTieRequest` becomes `onDeleteTieRequest`. That parameter name only matters to named-argument callers, which still need a check. No test should need to change, but one should still confirm that five taps switch the flag on, five more switch it off, and that a null `backgroundWork` still reaches the top bar as -1.